The main activity tests cover the tabs, image picking and the try-on tasks, but nothing checks the in-app update. They also point the backend stub at a shared folder for releases, so no test can control which release the backend offers. The update needs checks: the banner should appear only for a release newer than the installed app, and its Download button should start the download. On launch, a leftover or invalid download should be cleared, a finished one should be ready to install, and a granted install permission should lead straight to installing.

Today the test class builds its backend stub with `File("target")` as the releases folder. Whatever sits there decides what the backend reports as the latest release, and the tests cannot set that up per case. The class comment also limits itself to jobs 3 to 5. To test the update I give each test class instance its own temporary directory from `Files.createTempDirectory` and pass it to `BackendStub`. A test can then drop `wardrobe-N.apk` files into it and decide what is on offer. I also want `app.appUpdateManager` and the system `DownloadManager` at hand.

For the banner, `checkForUpdate` only moves to AVAILABLE when the release's `versionCode` is greater than the current one. Otherwise it resets to the default state. It also does nothing unless forced while the stage is not IDLE. So I place `wardrobe-1.apk`, launch, close, and wait briefly, because the check runs in a coroutine and there is no UI text to wait on when nothing is offered. The stage should still be IDLE. Then I add `wardrobe-2.apk`, launch again, wait for "Version 2 is available" and click "Download". That should enqueue a request for the base URL plus `/releases/wardrobe-2.apk` and set DOWNLOADING. This pins down both the comparison and the URL the backend hands out, so the stub probably needs to serve releases under that path.

The startup cases need a download already tracked before the activity starts. Faking that through the real flow would be slow, so I write a small helper. It creates the apk file, enqueues a request to it through the real `DownloadManager`, stores the id in `manager.downloadId`, sets the status on the shadow request and sets the state directly. One catch is that Robolectric's first download id is 0, which the app treats as no download. If the first enqueue returns 0, I enqueue once more. This relies on `downloadId` and `mutableState` being writable from tests, and I still need to check that their visibility allows this.

Stale or invalid means two cases, which I loop over with the same assertions. The first is version 1, presumably not newer than the installed build. The second is 2,100,000,001, which is presumably above the highest version code Android accepts. In both cases, launching should remove the download's request and leave the stage IDLE. `checkDownloadStatus` already cancels and resets on a failed or missing download. Whether launch also checks the tracked release's version is in code I still need to read. The test states the behaviour I want either way.

For the permission case, a finished download at the PERMISSION stage with `setCanRequestPackageInstalls(true)` should go to INSTALLING on launch. I collect the stages on an unconfined scope so that no intermediate value is lost. I assert the first two are PERMISSION then INSTALLING. Then I wait until the package installer shows one session, which proves installing really started. A DOWNLOADING stage whose download has meanwhile succeeded should become READY on launch. That matches the successful branch of `checkDownloadStatus`, provided the activity calls it at start.

Elsewhere I am tidying `AppUpdateManager` with a small stage setter and a shorter `download`. I am also shortening the `MainScreen` doc comment and simplifying how `PhotoSelectionViewModel` keeps its selection in saved state. None of this should change what these tests observe. While touching imports I also put `onAllNodesWithText` back in alphabetical order.